The sync code across the debug storage helper, both sync workers and the sync manager is full of bare numbers. Sync status is written as SyncStatus(1), SyncStatus(2) or SyncStatus(3). A missing cloud object is detected by comparing a storage error code to -13010. Worker result codes are compared to 1. Readers have to lean on comments, some of them in Chinese, to know what these values mean, and the same meaning is repeated in many places. I want these spots to use named values so the intent is clear and the values stay consistent. Runtime behaviour must not change.

Today the debug storage helper checks failures in two places with `it is StorageException && it.errorCode == -13010`. In the delete path that case resumes with success, since the user data is already gone. In the download path it resumes with noData instead of an error. The push path records status by number. A zip error, an upload failure or an exception all set SyncStatus(3). A finished upload builds SyncStatus(2) and copies its time into lastSyncTime. The file-based worker, the zip-based worker and SyncManager repeat the same literals. SyncManager also tests `result.code == 1`. The numbers are correct, but nothing in the code names them, so a reader has to trust comments.

The Firebase storage SDK already has a constant for "object not found", StorageException.ERROR_OBJECT_NOT_FOUND. Comparing against that is clearer than the bare number, and the existing comment says -13010 is exactly that case. For status values I will add named constants to a shared SyncConst in the sync package: SYNC_STATUS_DOING, SYNC_STATUS_COMPLETED and SYNC_STATUS_FAILED. I will also add WorkerResult.RESULT_SUCCESS for the result code. I could instead turn SyncStatus into an enum or give it factory methods. That would change how SyncStatus is stored through LoginSp and would touch serialization, which is more than this cleanup needs. Named Int constants keep the stored values, and any persisted status, exactly as they are.

Each constant has to equal the literal it replaces: DOING = 1, COMPLETED = 2, FAILED = 3, RESULT_SUCCESS = 1. ERROR_OBJECT_NOT_FOUND has to be -13010 in the SDK version we build against, which I will confirm. Comments that name "SyncStatus(3)" or "status 3" should refer to the constant instead so they do not drift. Control flow stays the same everywhere. The zipFailed guard, the conflict exemption that leaves status untouched, and the forced-push-only DOING status are all left exactly as they are. The comment in SyncManager still talks about "code 1" and "code 2", and any code-2 comparison further down probably deserves its own constant. I will check that and any other call sites using these literals elsewhere in the project.

A test should pin down the mapping. SyncConst.SYNC_STATUS_FAILED == 3, COMPLETED == 2, DOING == 1 and WorkerResult.RESULT_SUCCESS == 1. Behavioural tests should show that a not-found StorageException still yields success on delete and noData on download. They should also show that a push failure still stores status 3 and a successful push stores 2 along with the matching lastSyncTime.